The colour preset adapter is hard to read and maintain. Its selection refresh, attach/detach hooks, position lookups and thumbnail loading go through short, unclear names, and the image loading goes through an unclear `e_2` helper. Sibling adapters for titles, stickers and effects are being brought onto the standard RecyclerView and Glide APIs, so this adapter should follow. The aim is code a maintainer can follow and that matches its neighbours. Behaviour must stay exactly as it is today: the same selection highlighting, marquee names, thumbnail placeholder and scaling, and content descriptions.

Today the adapter refreshes rows by calling `J` with a position. In the selection method it refreshes the old position and then the new one, each only when the position is greater than 0, because slot 0 can be the download button in library mode. The click handler calls `J` on the old `selectedPosition`, reads the new position through `n()`, and then calls `J` again. Attach and detach go through overrides named `c0` and `d0`, which call the same-named super methods and toggle `nameView`'s selected state. The thumbnail is loaded through a chain that starts at `e_2.u(context)`, and the content description is built with `s()`. None of these names says what it does, so every reader has to work it out again.

I'll use the names the rest of the codebase is moving to. Rows are refreshed with `notifyItemChanged`. The click handler reads its position with `getAdapterPosition()`, and the content description uses `getLayoutPosition()`. The lifecycle hooks become `onViewAttachedToWindow` and `onViewDetachedFromWindow`, and their super calls change to match. Thumbnails go through `Glide.with(...).load(...).placeholder(...).centerInside().into(...)`. The load keeps choosing the resource id when `preset.getPosition()` is positive and the folder otherwise, and keeps `icon_editor_main_color_p` as the placeholder. I'll also swap the `e_2` import for Glide's.

I could wrap the old calls in small helpers with clearer names, but that leaves two layers of naming. The sibling adapters already call the standard APIs directly, so I'll do the same here.

Several details must survive unchanged. The `> 0` guards in the selection method stay, so position 0 is still never refreshed there. The click handler stays unguarded, as it is now. `getAdapterPosition()` can probably return -1 (`NO_POSITION`) for a holder that is being removed, and I won't change how that case is handled here. The order of calls also stays: refresh the old row, assign the new position, refresh the new row, then notify the listener.

Other files need a look. The sticker and effect adapters still call `super.c0`/`super.d0` inside their renamed overrides. The base adapter they extend probably has to line up with the new names too.

A test should check three things:
- Selection refreshes both the old and new positions when they are positive, and never position 0.
- The marquee selected flag toggles on attach and on detach.
- The thumbnail request uses the right source and placeholder, and the content description ends with the holder's layout position.